The table classes import the same classes from different packages. DatabaseConnection, the query builder types and the Kotlin helpers are each pulled in from several places. Every table should use one package per class, so the tables compile against one set of types and stay consistent.

This file imports DatabaseConnection from a bare database package and Intrinsics and EmptyList from bare intrinsics and lists packages. ColumnType, JoinClause, QueryBuilder and QueryFactory come from storage. Sibling tables take the same names from app.connection, app.persistence, app.sql, app.database4 or app.database.query. The tables agree on the class names but not on the packages, so each table ends up tied to a different copy of what should be one type. I am settling on app.database.DatabaseConnection and the query package for the builder types. For the helpers I use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, because another table already imports kotlin.collections.EmptyList.

These are only import changes in this file, and it should compile as before. What still needs checking is that every member this file uses exists in the new packages. The remaining imports (MapOperator, RequestType, SyncContent) also come from bare packages, and I should look at whether they need the same fix. A compile of all the tables, plus one query run through QueryFactory, should show that the types resolve.